In the portrait chat view, a private message I send myself shows the header "me to [my own name] say" instead of naming the person I sent it to. The header should name the recipient, so users can tell who each private message went to.

In PortraitChatAdapter, when the chat item's sender matches the self user from RTLive, the header is built from the "me" string, the "to" string, a formatted name, and the "say" string, each followed by a space. The formatted name comes from item.getSendUserName(). In this branch the sender is always the local user, so the header says "me to [my own name]". The received branch correctly starts with the sender's name, and that usage is probably where the copy-paste slip came from. The fix is to format item.getReceiveName() in the self-sent branch. That keeps the same length-limiting helper and the same spacing, and leaves the received branch as it is. I'll also reword the comment to say receiver's name versus sender's name.

One edge case still needs a look: whether getReceiveName can be null or empty for private messages, and how formatUserNameLength handles that. A test should check that a self-sent private item produces "me to <receiver> say" and that the received-item header is unchanged.